Some parameter names in the mod's entity and item code are terse or unclear, such as `er`, `entitylivingbaseIn`, `par1ItemStack` and `par2Block`. They should read plainly, so the glowing render layer and the shell item's dig-speed method are easier to follow, and behaviour must not change.

In the tortoise entity's `GlowingLayer`, the constructor takes an `IEntityRenderer` named `er` and passes it straight to `super`. The render method `func_225628_a_` calls its generic entity `entitylivingbaseIn`, but the type is `T extends Entity`, not a living entity, so the name misleads. In `ShellItem`, `func_150893_a` takes `par1ItemStack` and `par2Block`, and the second one is really a `BlockState`. None of these names says what the value is.

I am only renaming parameters, to `entityRenderer`, `entityIn`, `itemstack` and `state`. The method names and signatures stay the same, so the overrides still match. I leave the unclear method names `func_225628_a_` and `func_150893_a` alone, because they must keep their names to override correctly. Inside these methods I need to check that no use of the old names is left behind. The glowing layer's body appears to use only the buffer, so the renamed entity parameter probably needs no other edits. No test should change: rendering and the fixed 0.9 speed stay as they are, and a clean compile confirms it.